EndsWithExpr names its second operand as if it were a prefix. The field is called prefixExpr and the constructor parameter is startsWith, which looks copied from a starts-with expression. That misleads anyone reading or maintaining an ends-with check. I want the naming to match what the value is, the suffix, with no change in how the expression evaluates or prints.

EndsWithExpr keeps its second operand in a protected final field called prefixExpr, and the constructor takes a parameter named startsWith. In evaluate, the value is already read into a local called suffix, and toString prints "endswith(...)". So the behaviour is right and only the names are wrong. That kind of mismatch invites someone to "fix" the logic into a prefix check. I'll rename the field to suffixExpr and the parameter to endsWith. Then I'll update the evaluate call and the toString concatenation to match.

The field is protected, so a subclass or a class in the same package may reference prefixExpr directly. I still need to search the project for that before renaming. The acceptVisit method probably visits the second operand too, and it should be checked for any use of the old name. A test only needs to pin down the visible behaviour. A string that ends with the given suffix evaluates true, one that doesn't evaluates false, and toString stays "endswith(a,b)".